The UI tests each carry their own helper for locating the visible WebView inside a container. SearchTest has one, FeedTest has a slightly different one, and BookmarkTest borrows SearchTest's. The copies disagree on details, such as whether the view must be shown and how null is handled. The tests should share one lookup. The search test should also confirm that opening a search result does not spawn an extra browser window.

Right now SearchTest defines a static webView(View) that walks the view tree and returns the first WebView that isShown(). BookmarkTest calls it directly. FeedTest has its own private findWebView, which returns the view as-is when it is null or a WebView, with no visibility check. Having two slightly different walkers means a test can pass or fail depending on which copy it uses. A single findWebView that is visible from MainActivityTest is probably the natural home, since that class already covers the main screen. I'll drop SearchTest's helper and its WebView and ViewGroup imports, and point SearchTest and BookmarkTest at MainActivityTest.findWebView. FeedTest changes alongside. I still need to check that the shared version skips hidden WebViews, because the search and bookmark waits rely on finding the shown one.

For the search flow, waiting for the last loaded URL only proves that some WebView loaded it. The claim is that the result opens in the current window. So after the wait I'll assert that main.windows.size() is 1. That pins down that the result reuses the existing window rather than adding a new one.